Editing my profile behaves oddly. The job title, company, location and summary fields each react twice to every keystroke, so the autosave after typing probably fires more often than it should. Separately, the temporary copy of a picked profile photo is not written inside the app's files directory as intended. Each edit should be handled exactly once, and the photo copy should land in the files directory so that photo upload works reliably.

In ProfileFragment, the method that attaches editFinishedListener adds it to the location, company and summary fields and also to jobtitle, in a first run. It then adds it again to jobtitle, company, location and summary before adding it to headline. A TextWatcher added twice is called twice, so each change to those four fields goes through the listener twice. That listener probably drives the delayed autosave, so the work behind it is doubled. The matching removal method also removes the listener twice from those fields. I will drop the repeated calls in both methods so each field gets one add and one remove. Keeping add and remove symmetric matters. If I trimmed only the add side, the extra remove calls would be harmless no-ops, but the two methods would no longer mirror each other.

The photo path is built by joining getFilesDir() with a literal backslash and "test.jpg". On Android the separator is a forward slash. The result is a file named "files\test.jpg" in the parent directory, not test.jpg inside the files directory. Using File.separator fixes the location. The exists/delete check that follows stays as it is. Building the File from the directory and the name with the two-argument constructor would work too, but the separator fix is the smallest change.

A test should type into all five profile fields, wait out the autosave pause, and check that the backend stores every value. It should also confirm the values are still there after a restart.